The loadNetResult callback is overridden in many screens, and each names the same parameters differently. This Login screen calls them method, url and body. Those names misdescribe what arrives and make the handlers hard to read side by side. Every override should use the same, accurate parameter names.

In Login, loadNetResult switches on its first argument to pick the "login" or "wxlogin" branch and passes the third argument to gson.fromJson as the JSON response. The names are misleading. The first argument is a request tag, not an HTTP method. The second is not a URL. The body is really the result string. Other overrides call these same slots apiName/tag/response, flag/id/json, action/method/data and tag/resultCode/body. That mismatch is why reading across them is confusing.

I am aligning this screen with tag, cacheTag and result, the names the StandardFragment and MainFragmentMy overrides already use in part. I keep the exception parameter name as it is. Java matches overrides by signature, not by parameter names, so nothing about dispatch changes. The work is to rename consistently inside the body: the switch on tag, the super call, and both fromJson calls.

No behaviour should change, so the existing login and wxlogin flows just need to compile and behave as before. I still need to check that no local variable in this method already uses tag, cacheTag or result, because the new names would clash with it.